Resource-array lookups are duplicated: the `Room` companion has its own copies of helpers for reading int and string arrays, alongside the shared utility versions. Callers should rely on one set of helpers, so lookup behaviour and error messages cannot drift between copies.

In `Room`'s companion, `getIntArray(context, id)` only forwards to `resources.getIntArray`. The name-based `getStringArray(context, name)` resolves the name with `getIdentifier` under package "com.lorriza.truefishing" and throws `Resources.NotFoundException` with "Array resource ID not found: R.array.$name" when the identifier is 0. The quest and billing code already imports `getIntArray` and `getStringArray` from the `HTML` utility object, so these two overloads are probably redundant copies. I will delete only them. The name-based int lookup and `getStringArray(context, id)` stay where they are, because other code may still use them.

Both overloads are `@JvmStatic`, so Java code may call `Room.getIntArray` with an int id or `Room.getStringArray` with a String name. I need to search the project for such callers and point them at the utility versions. A test should check that a known array name resolves to the same contents as before. It should also check that an unknown name still throws `NotFoundException`, and what message the remaining helper gives.